The match screen's card reveal view still reaches its collaborators through scattered accessors: an action helper for the action background, a draft squad's starters and bench for candidate players, and a commentary helper for recording the event. The rest of the match UI now reads left and right players from one shared lineup and goes through the match fragment for the action background and match events. This view should do the same, so that scorers and assists come from the lineup actually on the pitch and revealed events land in the match's own event flow.

Right now the card reveal view gets its data from several unrelated places. `showActionBackground` fades in a background taken from `AppServices.getActionHelper()`. When the selected side attacks, assist and scorer candidates come from `AppServices.getDraftSquad().starters`. On the other branch they come from `.bench`. The finished event goes to `AppServices.getCommentaryHelper().add(event)`. The sibling choose view and the match dialog are moving to `AppServices.teamLineup.leftPlayers` / `rightPlayers` and to `AppServices.galdeRexMatchFragment`. If this view stays on starters/bench, its candidates can differ from the players those views use. Bench players could even end up credited with goals in a match they aren't playing.

So I map starters to `leftPlayers`, bench to `rightPlayers`, and the action helper and commentary helper to the match fragment's `actionBackground` and `addMatchEvent`. That mirrors what the choose view does. I also replace `event.assignPrimaryPlayer(selectedPlayer)` with a plain assignment to `primaryPlayer`, as the choose view does with its own helper call. Whether the old helper did anything beyond setting the field needs a look before I drop it.

The selection logic itself stays the same. The pas/sho break rule, the squared attack and control weights, and excluding the selected player by id are unchanged. Group D players are still filtered out. The assist on the other branch may still be left null. One edge remains: `selectWeighted(...)!!` throws if the candidate list is empty. A lineup side containing only group D players, or only the selected player, would crash, exactly as it could before. A test should check that scorer and assist come from the correct lineup side and never come from the bench. It should also check that the selected player is never their own assist, and that the event reaches the fragment's event list.